The dashboard cards (store-data rows and section titles) are built from a shared row bean, but every screen fills it through a different set of argument names. The operations screen uses one set, commodity management uses another, and some screens use a fourth value slot for the same layout position. The number-formatting helpers are also called in two styles. Adding a card, or moving one between screens, means learning each screen's vocabulary. I want one consistent way to describe a card's main value, colour, unit, subtitle, secondary value and click action on every screen, with no change to what users see.

The operations-express view model builds its dashboard with `StoreData` and `TitleBean`. For the main figure it passes `textColor`, `mainDataUnit` and `mainDataDescription`. For the ranking-change badge it passes `isUpperArrow` and `arrowNum`. A second figure goes in as `mainData2` and `mainData2Color`, and clicks go through `goDetial` and `goDetialListener`. The monthly-member row uses a separate `mainData4`/`mainData4Unit` slot and already sets `mainData2Color` in an `apply` block. The commodity-management screen describes the same kind of row with `value`, `valueColor`, `hintUnit`, `hint`, `hintValue` and `hintValueColor`, and its titles use `click`. So one row type has grown several overlapping vocabularies.

I want one naming scheme that describes the role of each slot in the row. The main figure is `mainData`, `mainColor` and `unit`. The grey line underneath is `subText`, with `subData`/`subColor` when it carries a value. The arrow badge becomes `extColor`/`extData`, because it is simply an extra coloured value. The second figure is `mainData2` with `unit2`. The row click is `onClick` and the title's right-side action is `rightOnClick`. The phone-task flag `isTask` really only controls whether the count wraps, so it becomes `isWrapCount`. I could keep the old names as deprecated aliases. That would leave the same confusion in place, and the call sites are few enough to move every screen now.

`mainData2Color` stops being a constructor argument. The monthly-member row already assigns it after construction, so I follow that pattern everywhere and set it in `apply` on the visitor, unit-price and gross-margin rows. The monthly-member row moves from `mainData4` to `mainData2` plus `unit2`. I still need to check that the row's layout binding renders `mainData2` and `unit2` in the same place and style that `mainData4` had. I also need to check that it reads `mainData2Color` at bind time rather than copying it during construction, or the colour set in `apply` would be lost. The commodity screen's `subColor` also has to keep working as its own slot, separate from `mainData2Color`.

Alongside this, the formatting helpers move to extension-call style. `PriceUnit(sales)` becomes `sales.PriceUnit()`, and the other screens likewise switch to `biggerThan`, `toNum` and `tosInt` called on the receiver. The same goes for `dataConver` in the customer screen, and its title click becomes a `setOnClick(...)` call instead of assigning `onClick`. For each helper the receiver must be exactly the argument it replaces. `"0".biggerThan(x)` has to stay `"0"` on the left, because several colour rules depend on that order. Those include out-of-stock and new members, where the green and red branches are inverted on purpose. I will reread every converted comparison with that in mind.

Beyond this file, the `StoreData` and `TitleBean` definitions change, and so do the sales-target, customer and commodity screens. The adapter and layout bindings that read the old property names must move as well, and any other screen still using `value`/`hint*` or `goDetial` will need a look.

A test should build each screen's list from fixed response data and check every row's main text, unit, colours and subtitle. That covers the visitor, unit-price and gross-margin growth colours, now set in `apply`. It also covers the monthly-member colour taken directly from `sameMonthDevelopmentMemberColor`, and the rank-change colour and absolute number in `extData`. Tapping each title and task row should still send the same label or constant to `setOnClick`.